When a name is enrolled both by face and by finger, it is stored as two rows, each holding only one of the two models. Looking up the finger or face model for that name reads only the first row, so it can come back null even though the model is stored. Lookups should return the stored model whichever row holds it.

Right now queryFinger and the matching face query check that the cursor from query(name) has at least one row. They move to the first row and read COLUM_FINGER or COLUM_FACE from it, and nothing else. The add methods insert a fresh row holding only one of face or finger, and the class comment says a name added both ways has two rows. So when the face row comes first, queryFinger reads a null column and returns null, and the reverse happens for face. The fix is to walk the cursor with moveToNext and stop at the first row whose column is non-null, returning null only when no row has it.

I could instead merge rows on insert, or filter in SQL with an IS NOT NULL condition. Both reach into the add path or into query(), which other code may use. Scanning in Java keeps the change local. The class comment needs updating to describe the new read rule. Callers that treat null as "not enrolled" probably still behave correctly. A test should add a name by face and then by finger, and in the opposite order, and check that both queries return their models. It should also check that an unknown name still returns null.